The XmlBeans interface for the porObtenirDadesUsuariIntranet document needs to line up with the freshly regenerated compiled schema type system. If its type-handle strings still point to the old names, type resolution at class load fails and the intranet user-data lookup cannot be bound.

This interface resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.sD685A5D6D398DD2030E34FEC463037FA. It does this twice: once with the document handle "porobtenirdadesusuariintranet3df0doctype", and once in the nested PorObtenirDadesUsuariIntranet element interface with "porobtenirdadesusuariintraneta0efelemtype". The schema has been recompiled, and in the new type system these handles carry different hash suffixes: 6824 for the doctype and cb23 for the elemtype. Once the compiled .xsb resources no longer contain the old handle names, resolveHandle probably returns nothing, and the static `type` fields break.

The system name itself stays the same. Only the two handle strings need updating, and they must match exactly what the regenerated schema resources contain. Other generated interfaces and impl classes that share this type system probably have stale handles too and need the same treatment; that still needs a check. A useful test parses or creates a PorObtenirDadesUsuariIntranetDocument through its Factory and confirms both the document type and the nested element type resolve to non-null.